The complaint booking screen breaks in several ordinary cases. When the server answers with an HTTP error, the location, quarter, complaint group, complaint type, mobile-number and SMS callbacks run on a null body and crash or fail without a word. The OTP it generates can come out as five digits instead of four. Audio playback never frees its player. Picking a file from the gallery can fail silently or trip over a missing column. Each of these failures should now tell the user that something went wrong, and the screen should stay usable.

Several Retrofit callbacks in BookComplaint assume `response.body()` is never null. Retrofit delivers non-2xx responses to `onResponse` with a null body, though. The location, quarter, complaint group and complaint type loaders all dereference it shortly after, not in `arrayLocations = response.body()` itself but in the loops that follow. So an HTTP error turns into a NullPointerException on the main thread. The mobile-number check already guards with `response.body() != null &&`, but then it just falls through with no feedback. The SMS callback and the later JSON callback call `response.body().string()` inside a try.

For the callbacks that fill spinners or check the number, I'll test for a null body first, call `toast.error()`, and return. That matches what the other screens are moving to, such as CloseComplaint's list loader. The existing `!= null` in the mobile check becomes redundant, but it's harmless and I'll leave it. For the two callbacks that read the body as a string inside a try, I'd rather throw an `IOException` carrying "HTTP " plus the status code. That way the error probably goes down the same catch path those blocks already use for a bad body, and I don't need a second error branch. I still need to check that each catch there really reports something to the user.

The OTP line reads `random.nextInt(9999) + 1000`. `nextInt(9999)` returns 0 through 9998, so the result runs from 1000 to 10998 and is sometimes five digits. The intent is clearly a four-digit code, so the bound should be 9000, which gives 1000 through 9999. A test should pin down both ends: the smallest value is 1000 and the largest is 9999.

For audio, the stop branch calls `mediaPlayer.stop()` and then sets the field to null without ever calling `release()`, so the native player leaks every time the user stops. The completion listener also leaves the player unreleased. I'll release in both places. In `onCompletion` the parameter is also named `mediaPlayer` and shadows the field, so the release acts on the instance that finished. That is the same object the field points to. The shadowing makes the code harder to read, and the field's later use after completion deserves a look.

In the activity result handler, the cursor path calls `cursor.getString(columnIndex)` without checking the index. `getColumnIndex` returns -1 when the provider has no such column, which is common with newer document providers, and `getString(-1)` throws. I'll take the path only when `columnIndex >= 0` and use null otherwise. The code after that sets `mCurrentPhotoPath` and logs it, so I need to confirm it copes with a null path. The catch there only prints the stack trace today. Adding `show("Error " + e.getLocalizedMessage())` means a failed attachment is at least visible to the user.

Other screens are getting the same treatment: adapters and activities that now toast or rebind on error instead of doing nothing. Any remaining callbacks in this file that touch the body should be checked the same way. For tests, I'd use a mocked Retrofit call that returns an error response for each loader and assert that no crash happens and the error toast shows. I'd also cover a cursor without the data column, and make sure stopping playback twice doesn't throw.